Loading an ESM model that declares streaming peers works badly when a peer's messages ADM model refers to other model files. The messages model is parsed with no knowledge of the models directory, so those references cannot be resolved the way the rest of the ESM's models are. The messages model should be parsed against the same models directory.

In EsmXMLParser, each streaming peer element's modelFile attribute is turned into a path with resolveModelFile(this, this.modelFile, this.modelsDir, ..., "messages"). That path is then passed to AdmXMLParser.parse, which gets only the path. So the peer's own file is located using modelsDir, but whatever the ADM parser needs to resolve inside that file is probably resolved without any models directory. That likely means falling back to a default, or resolving relative to the file or working directory, which is inconsistent with how the ESM itself was located. I need to confirm how AdmXMLParser uses modelsDir.

AdmXMLParser appears to have an overload taking a models directory plus a third argument. I'll call that one, passing this.modelsDir and null for the third argument. I still need to check what null means there, presumably "no override". If this.modelsDir is itself null, the behaviour should match today's single-argument call, which is worth confirming in that overload. A test should load an ESM whose streaming peer's messages model references another model placed under a custom models directory, and check that it parses and the EsmStreamingPeer is built.